The Back soft key on menu 39 doesn't reliably return to the previous screen. Each platform-specific screen should supply its own select and back actions for that menu, and pressing Back there must always pop the state. Also, key code -8 should no longer be treated as its own action but should go through normal game-action mapping. Setting the key state should leave the pending key event's type alone.

Right now menu 39 is built with two text strings, getText(22, null, 0) and getText(19, null, 0), as its select and back commands. onGameCommand then checks `command == getText(19, null, 0)`. That is an identity comparison against a fresh call. If getText builds or converts its result each time, the comparison probably never matches, and Back falls past the paging branch, which only handles menus 12 to 14. Switching to equals would still tie the menu to localized text and keep platforms from using native command objects. So I'm adding two abstract hooks, getCommandSelect and getCommandBack, that each subclass implements. addMenu gets those objects, and onGameCommand compares against getCommandBack(). Every concrete subclass now has to implement both hooks. For the identity check to work, each must return the same instance on every call, and I still need to confirm that in each platform class.

Two smaller input fixes go alongside. The special case that maps keyCode -8 to 23 goes away, so that key now falls through to the getGameAction lookup like other keys. setKeyState stops forcing keyState.type to 0, so it only sets heldKeys and pressedKeys.

Tests should pin three things. Selecting back on menu 39 calls popState. Key -8 no longer yields 23. setKeyState leaves keyState.type as it was.